The ViewGroup extension in the widget library that inflates a layout, with this group as parent but not attached, carries the opaque name `inflate2`. The name says nothing about its behaviour: it returns whichever type the caller asks for, the layout's data binding or a plain View. Give it a name that says this, and update every caller so the project still builds.

Today the reified extension in com.fenvezo.widget checks whether T is a ViewDataBinding. If it is, it goes through DataBindingUtil.inflate. Otherwise it returns the inflated view. Callers use it both ways. In HelpDialogFragment the result is typed as ImageTextBinding for the three rows. The adapters take it as a View, either explicitly, as in `inflate2<View>` in MdlStageListAdapter, or through the return type, as in AssignmentItemAdapter. The "2" suffix hides that the return type picks the path, so readers can't tell it apart from `inflateBinding` next to it.

I'm renaming it to `inflateAs` so the call reads as "inflate as T", and changing nothing else. The body, the reified T, the ViewDataBinding check, and the attach-to-parent false stay as they are. I'm not adding a deprecated alias, because every caller in the project can be updated in the same pass. That means the import and the calls in this dialog fragment, AssignmentItemAdapter and MdlStageListAdapter. A project-wide search for other `inflate2` uses is still needed before I drop the old name.

In the fragment, the local `binding` shadows the field, and `this.binding` still adds the root to each row, so that stays the same. Behaviour doesn't change, so a compile check plus a smoke test is enough. The test should cover one binding-typed inflate and one View-typed inflate, so both branches are still reached under the new name.